Request results currently travel as an `ApiResult` that exists in more than one package and in different shapes: generic in some places, plain in others, with varying field names. Callers like the specials screen should all receive one consistent result holder, so casts and imports agree everywhere.

Today `SpecialFragment` imports `app.api.ApiResult`. Its `dataCallback` casts the untyped `ResponseCallback` response to that type and hands it to `populateSpecials`. That method only touches views when `isAdded()` is true. Elsewhere the code imports `api.ApiResult` in some files and `app.api.ApiResult` in others. Some callers use it as a generic with `data`, `Success` and `Error`. Others fill `text`, `body` or `setText` on a plain instance. The name alone does not say which type a caller means.

Rather than keep the name and patch each variant, I am moving every producer and consumer to one plain holder in `app.api` that keeps the raw text. I am not using a typealias, because that would keep both package paths alive.

This fragment only needs its import, its cast and its parameter type switched. The cast is unchecked, so if any request path still emits the old type, this screen would probably fail with a `ClassCastException` instead of a compile error. That makes it worth checking every file that imports either old path.

A test should confirm two things. First, a holder delivered through `dataCallback` hides `loadingView` and stops the refresh while the fragment is attached. Second, the same holder is ignored after detach.